On the meet rank list screen, the recently-online and rank list requests go out without the user's real latitude and longitude, even with location permission granted and a fix available. Nearby and rank results should reflect where the user actually is.

Right now MeetRankListActivity builds its own fresh LocationBean as the locationBean field. The location flow that fills coordinates probably writes into the shared static bean that IndexRunIntoSbFragment exposes. That fragment also makes its own new LocationBean, and so does IndexRunIntoSbActivity. So each screen holds a separate, empty instance. When the activity builds the latelyOnline and makeFriendsStyleList requests, it reads its own bean, and the fix never reaches it.

The smallest fix is to stop making new instances and point everything at one shared bean. The activity's field takes IndexRunIntoSbFragment.locationBean, and the fragment's static in turn takes IndexRunIntoSbActivity.locationBean. I keep the field public and mutable so callers that reach activity.locationBean still compile. I could thread the bean through intents instead, but that means touching every launch site.

One edge case is aliasing. The field is now a reference to another class's static, so any code that reassigns a bean instead of changing its fields would split them apart again. That still needs a look.

A Robolectric test should grant both location permissions and simulate a network fix at 31.2/121.5. It should then launch the activity and assert that both requests carry latitude=31. and longitude=121.